Several view models and the code that reads their UI state declare state holders as the concrete internal flow classes, `StateFlowImpl` and `ReadonlyStateFlow`, not the public `MutableStateFlow` and `StateFlow` interfaces. Code that depends on library internals is fragile and hard to read. All declarations and local uses should go through the public state-flow API, and behaviour should not change.

In this file, two branches of `ServerSelectionJob` read `loginViewModel2.uiState` into a local typed as `StateFlowImpl`. Both run only when their guard holds: a stored account is present, or `savedGeneration` is above zero. Each then updates the state on that local. The same pattern shows up in `PlayerActions`, `VodActionReference`, `GuideMatchAction`, `WatchProgressActions`, `WatchCallback` and `DetailContent`. The root cause sits in the view models. Fields such as `uiState`, `mutableState` and the `ProfilesViewModel` flags are declared with the implementation type, so every consumer repeats it.

The fix is to retype the fields as `MutableStateFlow`, with the read-only ones as `StateFlow`, and build them with `StateFlowKt.MutableStateFlow(...)` and `FlowKt.asStateFlow(...)`. Constructing `ReadonlyStateFlow` directly goes away. Consumers then only change their local declared types and imports. Casting at each call site instead would keep the coupling, so I am not doing that. Next I need to check that every method called on these locals exists on the public interface: `updateState`, `compareAndSet`, `getValue`, and the unclear short names `h` and `i`. Otherwise compilation breaks. Tests should confirm that resetting login state and changing the catalog sort still emit the same states, and that picking the same sort again still does nothing.